CelestialSightUi does not compile cleanly. Two restart callbacks, one in the split-layout row and one in the horizon selector, build one-off restart classes that nothing else uses. The exam problem dialog, which a shared restart lambda dispatches to, has no entry point in this class. I want these restart paths wired to the project's existing shared restart wrappers and every dispatch target to resolve, so the UI module builds.

Right now the split-layout row's end-of-restart-group code sets scope.callback to a SplitLayoutRowRestart. The horizon selector sets updateBlock to a HorizonSelectorBlock. The project already routes restarts through shared dispatchers instead. ComposableWrapper2 selector 0 recomposes CelestialSightUi.SplitLayoutRow from the same eight arguments: values, onSelect, the two range maxima, modifier, selected, colors and changed. DispatchingLambda2 probably covers the horizon selector's sight, eyeHeight, imageInverted, onHorizonChange and changed. I will point both callbacks at those wrappers rather than keep separate single-purpose classes, because that matches how SightScreensKt now hands its picker restart to ComposableWrapper2.

DispatchingLambda kind 0 restarts a SightProblemDialog on this class. Its body is not in the tree, so I will add a static method with that signature that throws UnsupportedOperationException and says so. This makes the dispatcher link without pretending the dialog works.

Several things still need a look. The colors argument must match ComposableWrapper2's CheckboxColors parameter. The arguments to DispatchingLambda2 must select the horizon case and not another tag. A test should check that the restart callbacks rebuild with the same arguments, and that calling the dialog entry point throws.